The chat tests leave two user-facing behaviours unchecked. The first is whether an open conversation survives a move to another bottom tab and back. The second is whether tapping a photo in a message with several attachments opens a full-screen viewer at that photo, shows a position counter such as "2 / 3", and updates the counter when the user moves to another photo. Both break easily when the main screen or the message list is reworked, so regression tests are wanted for each.

ChatTest already has helpers for this: chatUser, thread, message, openConversation, settle, waitFor and has. For the tab case I can reach the bottom tabs through MainActivity's getBottomView, select tab 0, settle, select tab 1 again, then check that "Lab report?" is still shown. I'm assuming the chats live on tab 1 because openConversation seems to land there, but I need to confirm that. If the tab switch rebuilds the fragment instead of restoring it, the message disappears, and that is exactly the regression this test should catch.

For the photos, the plain message helper probably only writes text, so I'll push the attachment message straight into threads/<id>/messages. It gets an attachments map with files (three upload URLs) and type 1, an empty message, system_message 0 and Ben's user_key. I'll also send a normal text message so openConversation has something it can wait on. Then I click the second visible img_messageImage and wait for "2 / 3". A real swipe gesture is unreliable under Robolectric, so I'll set currentItem on the ViewPager vp_photo_view to 2 and assert "3 / 3". I'm not sure the counter format or the type value 1 meaning "images" hold in the current code, so both need checking against the adapter. The test should pin two things: that the viewer opens at the photo the user tapped, and that the counter follows the pager's position.